In the blog article list shown for all categories, tapping an article passes the right category banner only on the first tap that finds a match. After that, every other article opens with that first article's banner, whatever its own category. Each tap should look up and pass the tapped article's own category banner.

The click handler in BlogArticleAdapter only looks up the article's category when both categorySEO and banner are empty. On a match, it writes CategoryItems.get(j).slide_url and CategoryUrl into those adapter fields as well as putting the extras. Since the fields are then non-empty, every later tap on any row takes the else branch and reuses that first banner. That is why all articles after the first tap show the same header. I stop assigning to the fields inside the loop. The constructor values keep their meaning: a selected category's values, or empty for the all-categories view. The lookup then runs on every tap. I also update the field comment and the comment on the lookup to match.

When nothing matches, no seoUrl or bannerImage extra is added, and that behaviour stays. A test should tap two articles from different categories in sequence. It should check that each intent carries its own category's bannerImage and that the fields stay empty. The other changed files probably need a check that they don't rely on the adapter's fields being filled in after a tap.